When a coupon item has more than one selected odd, the system column count comes out too high. The count of events used for system bets should count each item once, not each odd. Otherwise users see wrong column counts, and wrong stakes follow from them.

In CouponHelper, the loop over coupon items builds eventSize by adding couponItem.getSelectedOdds().size(). An item where two odds are picked (a double bet) adds 2, and each special selection adds 1. In the system branch, noBankSelected is eventSize minus bankoMatchCount. Each system key is then used as a subset size over that number, and the per-system counts are summed. Because a double-bet item counts as two events, the combinations are taken over too many events, which inflates the result. The non-system branch already handles doubles separately by multiplying by 2 to the power of doubleBetCount.

The smallest fix is to add Math.min(size, 1) per item instead of the full size. An item with any selected odds then counts once, and an item with none still adds nothing. Special selections stay as they are. The comments that speak of counted odds need rewording to say counted items. Whether double bets should still multiply the system total probably needs a look. A test should pin down that a coupon with one two-odd item plus others gives the same noBankSelected as one with single odds.